The call and back-office tests are full of bare numbers: message ids such as 50001, 50201 and 50207, the user-online state 1, the JSON key "CmdId", and the stub server ports 18080 and 18081. Each test class and the shared Peer helper repeats these on its own. That makes the tests hard to read and easy to get out of step with the protocol or with each other. The tests should say what each message means and take the ports from one shared place, with the tests' behaviour left as it is.

Right now CallModelTest waits on raw protocol ids. The forced-account test awaits 50003. The call-out test awaits 50207 twice, and the ringing test awaits 50205 once. The peer helper awaits 50001 to read UserId and 50201 after reporting UserState. The online check compares getUserState() to a bare 1. The default ports come from Integer.getInteger("callPort", 18081) and ("boPort", 18080). The inner await loop matches on the literal key "CmdId". ContactsFragmentTest, BaseActivityCallTest and Peer have the same habit. They hard-code 18081 and 18080, and Peer builds its websocket URI with 18081 inside the string.

The cause is that the tests never pointed at a single source for the protocol. Anyone reading older.await(50003) has to know that this is the forced-exit notice. If the stub port moves, every class that writes its own literal has to be found by hand. I want names for the messages. I want the ports defined once in the stub package, so the servers that start on them and the clients that connect to them cannot drift apart.

For the ids I'll use a CmdId holder in the onlinecall requestapi package, next to IBossInfoHolder, so production code and tests share one vocabulary. It gets FORCED_EXIT, CALL_RECEIVED, CALL_RESPONSE, LOGIN_REP and REPORT_USER_STATE_REP, plus CMD_ID for the key name. The other tests also need LOGIN_REQ, FORCED_LOGIN, REPORT_USER_STATE_REQ, CREATE_CALL_REQ/REP, CALL_CANCELED and CALL_TYPE_CHANGED. The online state becomes OnlineUserInfo.USER_ONLINE on the bean. The ports go in StubServers as CALL_SERVER_PORT and BACK_OFFICE_PORT. I considered a private constant block in each test. That would only move the duplication around, so I'm not doing it.

I'm keeping the -DcallPort/-DboPort overrides as they are; only the fallback changes to the shared constant. There is one gap to watch. The override reaches CallModelTest's servers, but Peer's URI now follows StubServers.CALL_SERVER_PORT. If someone overrides callPort and also uses a Peer, the two will disagree, the same as before. It's probably worth checking whether CallModelTest's own inner peer builds its URI from PORT. I'm also leaving alone the JSON strings that tests send by hand, like "{CmdId:50205,Result:2,...}" and "{CmdId:50200,UserState:1}". Rewriting them as formatted strings would hurt readability for little gain. So a few literal ids stay inside message bodies, and for those the constants have to be checked by eye.

The values behind each name have to match the literals exactly. FORCED_EXIT is 50003, CALL_RECEIVED is 50207, CALL_RESPONSE is 50205, LOGIN_REP is 50001 and REPORT_USER_STATE_REP is 50201. In the other tests, LOGIN_REQ is 50000, FORCED_LOGIN is 50002, REPORT_USER_STATE_REQ is 50200, CREATE_CALL_REQ/REP are 50203/50204, CALL_CANCELED is 50214 and CALL_TYPE_CHANGED is 50210. CMD_ID is "CmdId", USER_ONLINE is 1, and the ports are 18081 and 18080. One wrong digit would make an await time out and fail in a misleading way. If the production sources already hold some of these values, those are the ones to reuse.

No behaviour should change, so the existing suites are the test. CallModelTest, ContactsFragmentTest and BaseActivityCallTest should pass unchanged against the same stub servers. That confirms every name resolves to the value it replaces and that the servers and Peer still meet on the same port.